Video cards in the feed list sometimes show the wrong label on the season entry. Once a card with a collection has been shown, a recycled row for an ordinary season item can still read "合集" and "观看完整合集" instead of the normal season wording. Each row should show text that matches its own item.

When viewModel.collect_id is non-empty, the block that must run after the season block makes seasonEntry visible. It overwrites albumLabel and albumHintText with the collection strings and replaces the click listener. Nothing ever writes the season wording back. Because view holders are recycled, a row that showed a collection keeps those strings when it is rebound to an item without collect_id. The season block probably only toggles visibility and the listener, so it never resets the text. I also have to confirm it doesn't already set the text.

I don't want to hardcode the season strings here, since they probably come from the layout or resources. Instead, the first time I relabel a row, I save whatever albumLabel and albumHintText hold in two provider fields. On any later bind without collect_id, if those fields are set, I restore the saved values. The fields live on the provider, not per holder. That works only if the first capture happens on a row still showing the default text, which seems likely, but all rows should share the same layout default.

A test should bind a collection item, then a plain item, to the same holder and check that both texts go back to the original wording.